When one group member removes another, the group's chat history names the wrong person as having left. It names the member who did the removing, not the one who was removed. It should name the removed member so the history shows who is actually gone. Also, an unhandled system message type should not crash production builds. In that case the message should show empty text, not nothing.

In buildMessageText, the type-12 kick branch looks up both the kicker (getPeer) and the kickee (getAnotherPeer). If the kickee's account id matches ours, it correctly uses tc_group_chat_other_kicked_you with the kicker's name. Otherwise it formats tc_group_chat_other_left with kickerName, which is the bug. I'll resolve kickeeName with ContactNames.getNameOrUnknown and pass that instead. I'm keeping the same "left" string rather than adding a new "X removed Y" string, since the wanted outcome is only that the right person is shown leaving. The default branch has its check inverted: it throws when isProductionBuild() is true. That means release builds crash on an unknown type and debug builds silently go on. I'll negate the condition so only non-production builds throw. Afterwards the method returns null. I'm changing that to an empty string, so callers that set the text or measure it don't have to handle null, and the doc comment changes to say unhandled types return empty text.

A test should put a type-12 message whose peer is Bob and whose other peer is Carl into a three-member group's history. It should open the conversation and assert that the first history row's text contains tc_group_chat_other_left formatted with "Carl". Because getNameOrUnknown is used, an unnamed kickee still produces a readable line.